The death debug message builds its coordinate lines with a redundant empty-string concatenation after each of x, y and z. It is harmless but clutters the code and makes readers wonder whether something is missing. Tidy these lines so the output stays exactly the same.

The Debugger class assembles a report string when a player dies. It appends the player name and then the death location, one line each for x, y and z from player.getLocation(). Each of those lines concatenates the double coordinate, then an empty string literal, then the newline. The empty literal adds nothing. Since the expression already starts from a string, the double is converted to a string either way, so the literal looks like a leftover that only adds noise.

I will drop the empty literal from the three coordinate lines and leave the rest of the message alone. That includes the dimension line, which, as its comment notes, prints the world type rather than the environment or name. The rendered message should stay character-for-character identical. A test, if one exists, only needs to confirm that the coordinate lines still read "x : ", "y : " and "z : ", each followed by the value and a newline.